The provision methods in DaggerNewsDetailsComponent pull UrlProcessor, DialogManager and WindowHelper from AppComponent getters whose names describe something else. AppComponent's getters are being renamed to match the types they return, so these call sites must follow. That keeps the news-details wiring compiling and readable.

Right now provideUrlProcessor calls appComponent.getSchedulerProvider(), provideDialogManager calls getDialogFactory(), and provideWindowHelper calls getDeviceInfo(). Each one returns the right type, so the wiring works. The names are just misleading, which is why the interface carried a comment telling readers to pick getters by return type. That interface is being cleaned up so most getters are named after the types they return: getUrlProcessor, getDialogManager, getWindowHelper. The old names disappear, so any component that calls them stops compiling until it is updated. The fix here is therefore a plain rename at each call. I keep the same backing bindings and the same Preconditions.checkNotNull message. I don't add aliases or keep the old names around, because that would bring back the confusion the rename is meant to remove.

The newsletter component has already had the same treatment. I still need to search the project for any remaining callers of the old getter names, probably other generated components and tests. Behaviour should not change. A test should check that the news details injector still gets a non-null UrlProcessor, DialogManager and WindowHelper, and that each is the same shared instance AppComponent hands out.